The event page codec still carries opaque names in its signatures. It takes a parameter typed `pa4` where other adapters use `CustomScalarAdapters`. It also reports missing required fields through a UI utility class, `ComposeUiUtils`, which has nothing to do with JSON parsing. This makes the codec hard to read and out of step with the rest of the adapter code. The reader and writer signatures should use the shared scalar-adapter type, and missing-field failures should go through the same JSON helper the other adapters use. Parsing behaviour must stay exactly as it is.

Today `readEventPage` and `writeEventPage` take a `pa4` as the custom scalar adapters argument. When the read loop ends, each required field is checked in turn: id, event_block, info_block, event_stages, then will_update. A missing one is reported via `ComposeUiUtils.throwMissingField`, followed by `throw null`. It is unclear why `pa4` has that name. The same role is typed `CustomScalarAdapters` elsewhere, and the sibling adapters are moving to that type and to a JSON-specific missing-field helper. I'll make this codec match.

The change is a rename of types and call targets only. I keep the order of the required-field checks, so the first missing field, taken in that order, still decides the failure. Each check keeps its `throw null` afterwards. That guard ends the branch if the helper ever returns, and it turns such a return into a NullPointerException. The field-name strings passed to the helper stay the same. I'm leaving the `me9` reader type alone here. The other adapters in this area that use `me9` keep it too, so switching reader types is a separate step.

Callers of these two static methods pass the scalar adapters object through. They probably already hold a `CustomScalarAdapters`, but each call site needs a check that it still compiles. Anything else still calling `ComposeUiUtils.throwMissingField` should be looked at as well. A test should pin down a few things:
- a payload with all required fields parses as before;
- dropping each required field in turn fails and names that field, with id reported first when several are missing;
- a write followed by a read returns an equal EventPage.